The LazyColumn content builders cast their receiver to an opaque type, l1.g_2, and add rows by calling an unclear method, o. This hides what the code actually does. The receiver should be typed as Compose's LazyListScope and rows added through its items call. Readers could then follow the list-building logic at once.

Right now the lambda in this builder casts its input to l1.g_2. It null-checks it as "$this$LazyColumn" and builds a selector, an IndexedMapper, a ListIndexLambda and a UserCardItem from items, title, color and onUserClick. It then calls o(size, indexed, actions, content), with the content wrapped in p2.a_2. Since the check names the receiver $this$LazyColumn, the object is a LazyColumn scope, and o is probably its items entry point. The names just don't say so.

The fix is to use androidx.compose.foundation.lazy.LazyListScope as the cast type and items as the call. Everything else stays as it is: the argument order, the p2.a_2 wrapper with true and -632812321, and the return of ch.b0_2.a. Renaming only this file would leave things inconsistent, so the same rename also goes into the other LazyColumn builders. Those include LazyListContent3, LazyListContent6's list branch (which passes null for the key mapper), ListItemClickHandler, LabourDayContent, ChannelListBuilder, LazyListContent and ListContent. Other users of l1.g_2 still need a look. A test should check that the list renders one card per entry in items, with the same keys as before.